In the sign dialog, a caller can set a text and a listener for the go-certify button, but both are ignored. The button always shows its layout text, always reports the settlement-card event, opens the add-settlement-card screen and finishes the host Activity. Callers need their custom label and click handler to take effect, with the current behaviour kept as the fallback.

Right now the Builder stores goCertify and goCertifyClickListener, but create never reads them. The gocertify TextView keeps whatever text the layout gives it. Its click handler always calls Tools.dataCount with the settlement_enter event, starts UIAddSettlementCard and then finishes the context Activity. Any caller that needs a different flow, or that must not have its Activity finished, has no way to get that. The fix goes inside create. After gocertify is looked up, I set its text when goCertify is non-null. In the click handler, when goCertifyClickListener is non-null, I call it with the dialog and DialogInterface.BUTTON_NEUTRAL and return early, which skips the data count, the navigation and the finish.

When neither value is set, the existing path has to stay exactly as it is, so only the null case keeps the old behaviour. I also update the Builder javadoc to say the finish applies only to the default click. The other SignDialog variant has the same dead fields and should get the same handling. Tests should check the custom label, the custom listener firing with BUTTON_NEUTRAL and no navigation or finish, and the default path when nothing is set.